The header image wrappers for scrollable screens use the toolbar background modifier, and that modifier's name does not say that it animates the toolbar background as content scrolls. The name should describe this behaviour so call sites read clearly.

Both ScrollableImageAnimationWrapper and ScrollableImageWrapper place a header behind the toolbar. Each builds its header with a modifier chain: offset by -spacing, background(backgroundColor), padding(top = spacing), then toolbarBackground(toolbar, backgroundColor), then fillMaxWidth. That toolbar modifier probably ties the Toolbar2 background to the header's position, fading it in as the header scrolls away. The name toolbarBackground reads like a static background setter, which misleads readers. The extension in the components package is probably being renamed to animateToolbarBackground, and I'm only following that rename here. Its arguments and its place in the chain stay the same.

Keeping a deprecated alias under the old name would leave two names for one thing in a shared components module. I'd rather move every caller at once. Other screens that import toolbarBackground need a look too, or the build breaks. Nothing changes at runtime, so compiling is the real test. A screenshot or UI check that scrolls one of these wrappers and watches the toolbar background still changing would confirm the behaviour is unchanged.